The UnityPlayerActivity code is harder to read than it needs to be. The cutout check in fullWindow_after_p compares the SDK level against a bare 28 and needs a comment to explain it. The async task helpers use the misspelled name "runable". I want these tidied so the code reads clearly, and behaviour must not change: the full-screen cutout mode and async task queueing should work exactly as before.

Today fullWindow_after_p sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28, and a comment notes that 28 is Android P. Build.VERSION_CODES.P is that same value, so comparing against the named constant keeps the condition identical and lets me drop the "28 is Android P" part of the comment. The short-edges explanation still earns its place. The neighbouring notch code already compares against VERSION_CODES.O and VERSION_CODES.P, so using the constant here also matches the project style. In the async worker loop and in runAsyncThread, the local variable and the parameter are spelled "runable". I rename both to "runnable". The parameter name is not part of the method signature, so any callers of runAsyncThread are unaffected, and the queue still takes tasks from index 0 and adds new ones at the end.

This is part of a wider naming cleanup. Other classes get similar renames, for example activity becomes context in Notification, and tdid becomes androidId. None of it should alter behaviour. No test should need to change. A quick check that the project still compiles, plus a smoke run on a device at or above P, should confirm that cutout mode and the queued tasks behave as they did before.